The hero role class no longer fits the rest of the client. It still calls base-class, animation and props methods by names that have since changed. It reads the wrong members for the gold line and the hired check in its info text. Its own setters for magic defence, hit rate and dodge rate carry names that callers no longer use. It also has nowhere to keep the state that the session buffer, world state, team, mount and battle code now expect on a role. The class needs to build against the current APIs and hold that state, so those modules can work with heroes.

Today Hero's constructor calls setObjectType(4), setSize(75) and a bare addListener(this). Slot images go through getAnimation().setImageId. The look animation comes from loadAnimPlayer(). The world-effect player is driven with setFrame(0), attachOwner and fireFrameChanged. Removed equipment goes to PropsManager.placeItem. The class touches fields named healthBar, roleFlags and actionGroup. Those members have been renamed in the base classes and the engine: kind, fps, replaceImage, copy, playSequence, addListener/removeListener, addItemToBag, hud, statusFlags and defaultAction. So the first job is to bring every call site in line. The meaning stays the same at each one: the world animation still restarts from sequence 0 and plays, and the listener is still detached and the animation stopped before world leaves its map.

The bare addListener(this) probably becomes ambiguous once more than one addListener overload accepts a Hero. Hero implements MapObjectListener, and the animation player also takes it as a listener. I cast to MapObjectListener so the map-object registration stays the one meant. I prefer that to renaming one of the engine overloads.

The info text has two real bugs. The GR.27 line prints updateAlpha(), and the GR.30/GR.31 choice reads noTarget. The values meant are the unit's gold and whether it is hired, so I switch to getGold() and hired. isActive() returns the `active` field, but the setter shows that field to be the nameplate flag: it creates or toggles the HeadNameplate. I rename the method to isNameShown and drop @Override, so it no longer hides the base isActive. Callers that relied on Hero.isActive will now get the base behaviour, and each of them still needs a look. The setters setArmor, setAccuracy and setEvasion become setMagicDefense, setHitRate and setDodgeRate, and setAttached2 becomes setActive, because those are the names callers use now. The fields behind them do not change.

Then there is the new state. GameSession now releases roles and re-requests their basic info itself, and the new battle module binds a BattleRole to a Hero. So Hero has to hold team membership, buffer flags, appearance looks, mount and body, spouse, pk, title, vip, experience, pet, battle id and battle role. I keep all of it as plain fields with small accessors rather than a separate record object, because every consumer already holds a Hero. I also add clearStatusBits next to the existing status setter, with the same visibility rule: the role is visible when statusFlags is non-zero. The path helpers hand MoveStep chains to the map controller and do nothing when the role has no map. getTileX and getTileY return 0 when there is no map or no dialog.

There are edge cases to keep straight. A role is following only when teamId is non-zero, it is not the leader, and it is ready. setBodyLook changes spriteId and refreshes the sprite only when bodyId is above 0. restoreBody clears the mount by setting mountId to -1. unbindRole clears the battle role only if it is the same instance, so a stale unbind cannot drop a newer binding. isFighting is true if either a battle id or a bound role is present. refreshLook maps a 0 look to -2, the base image. It stops at slot 11 although the field is described as 13 slots, and I need to check whether that cap is right.

Tests should pin these down. The info text should print gold and switch between GR.30 and GR.31 on hired. isFollowing, isFollowLeader and isOccupied should be checked across teamId, leader and ready combinations. clearStatusBits should update visibility. unbindRole should ignore a different role. refreshLook should map 0 to -2 and respect the slot cap. The tile getters should return 0 without a map.